In the chat list, a conversation whose contact or group can no longer be resolved shows stale content. ListView recycles rows, so a row that previously showed another chat keeps that chat's name, avatar, badges and selection mark, and it keeps its transform_view tag. Users see misleading entries. Unresolvable chats should render as a blank, neutral row with no leftover state.

Right now getView resolves the contact through UserManager (getUserIncontacters for the userKey). For group chats it resolves the group. When either comes back null, it logs an error and returns convertView right away. The comment says binding stops there and the transform_view tag is not set. That is fine for a freshly inflated row. But convertView is usually recycled, so the holder's name text, avatar, and the security, pure-voice, disable-send, group-member, read-only-status and select indicators all keep whatever the previous chat set. The transform_view tag on the view also survives.

I'll add a small helper and call it in both early-return paths. It empties the name, drops the avatar drawable, sets those indicator views to GONE and nulls the transform_view tag. One shared helper keeps the two null branches consistent. Binding a placeholder name instead would invent data. I'll update the comment to match the new behaviour. A test should recycle a row bound to a valid chat into a position whose contact, and then whose group, resolves to null. It should assert the text is empty, the drawable is null, every listed indicator is GONE and the tag is null. It should also check that a normal bind afterward restores everything, which probably depends on the normal path setting each view's visibility explicitly and still needs a look.